The splash screen's registration check is out of step with the user model. Registration is now decided by a method on the user model, not by a stored flag, and SplashViewModel needs to use it. Otherwise the splash flow may route users wrongly or fail to build. It also needs to be able to refer to walkthrough pages.

Today `isRegistered()` in SplashViewModel reads `userModel?.isRegistered` as a property and compares it with true. The user model probably changed in another file, so that registration is now worked out by an `isRegistered()` function, and the property access no longer fits. The smallest fix is to call the function while keeping the null-safe call and the `== true` comparison. That way a missing `userModel` still counts as not registered, and callers of the private helper do not need to change. I am not copying the model's logic into the view model, because that would give two definitions of "registered" that could drift apart.

I am also importing `WalkthroughModel.WalkthroughPage` under the alias `Step`, probably because the splash routing will decide whether to send the user to a walkthrough step. Where it gets used still needs a look. A test should pin down that a null user, an unregistered user and a registered user each give the expected splash destination.